Cancelling a scheduled notification alarm for a receiver subclass can leave that alarm in place. The cancel lookup always uses request code 0, while alarms are probably registered under each receiver's own request code. Cancelling should remove the alarm that was actually scheduled for that class.

Right now cancelAlarm builds its PendingIntent with PendingIntent.getBroadcast and a hard-coded request code of 0, using createIntent with an empty message. The comment says matching goes by component and extras-free intent equality. That ignores that the request code is also part of PendingIntent identity. If scheduling uses a per-receiver REQUEST_CODE_OFFSET, which I still need to confirm in the setAlarm path, a lookup with 0 matches a different PendingIntent, and am.cancel does nothing to the real alarm.

cancelAlarm is static and only gets a Class<?>, so it can't call an instance method or read an overridden field directly. I'll read a public static REQUEST_CODE_OFFSET from clazz by reflection. If the subclass doesn't declare its own, getField resolves the inherited one. If the lookup fails with a ReflectiveOperationException, I fall back to the base REQUEST_CODE_OFFSET. This only works if the field is public, which I need to check. A test should schedule an alarm for a subclass with its own offset, cancel it, and assert that no matching PendingIntent remains.